ComboBox still looks up its parent form field list through the document's old lookup method. The document's form field accessors are being reorganised, partly so a merged document can carry form fields taken from existing PDFs. ComboBox must keep finding and drawing its field.

ComboBox splits its dotted name into parts and keeps the last part as the field's own name. In both drawing paths it asks the page writer's document for the form field list matching the parent path, using getFormFields(parts, parts.length - 1). It then creates its ComboBoxWidget and looks up the existing FormField by name in that list. The document's accessors are being reworked, and the path-based lookup is now meant to be getFormFieldList. So this call site has to follow the new name, or it will not compile, or it will bind to a differently meant getFormFields.

I am only renaming the call and passing the same arguments, so the lookup behaves as before. I won't add a compatibility alias on Document, because that would leave two names for one thing. Other choice fields, and anything else that called the old name, probably need the same update, and I still need to check them. A test should draw a dotted-name combo box and a top-level one, and confirm that each resolves its parent list and existing field as before.